The company invoice enquiry screen's reply handler no longer matches the enquiry activity it works with. It refers to a loading dialog, enquiry button, entered reference and stored-session object under names the activity does not use. Its server-error check also tests against a class with the unclear name `c.a.b.r`. The handler should line up with the activity and check for Volley's `ServerError` by its real name. Behaviour must stay exactly the same: the same toasts, re-enabling of the button, navigation to the pay screen and return to login.

Today `CompanyInvoiceEnquiryCallback` dismisses `enquiry.alternateDialog`, toggles `enquiry.enquiryButton`, passes `enquiry.invoiceReference` under the "Phone" extra and clears `enquiry.sessionInfo` before opening Login. The submit listener that starts this request is being moved to the activity's own field names at the same time. It reads the `phone` view into `phoneNumber`, disables `enquiry`, shows `progressDialog` and sends `accountId` through `createService().GetDataOfPayCompany`. The callback has to read the same fields the listener writes. Otherwise the dialog it dismisses, and the value it forwards, are not the ones the listener set up. The failure branch also imports `c.a.b.r`, which says nothing about what it is. The Egypt bank callback is switching the same check to `com.android.volley.ServerError`, so I use that class here too.

I change the callback to match the activity rather than renaming fields on `CompanyInvoiceEnquiry`. The listener is being moved to the activity's names too, and other code probably touches those fields as well. Renaming them in one place would spread the change further. The edit stays mechanical: `progressDialog`, `enquiry`, `phoneNumber` and `userPreferences` replace the old references one for one. The intent keys "BillDetails" and "Phone" stay as they are, because `CompanyInvoicesPay` reads them. The order of the `instanceof` checks also stays, with `SocketTimeoutException` tested first. Whether Retrofit ever passes a Volley `ServerError` to `onFailure` is something I still want to look at, but that question is separate from this alignment.

The paths that control the button matter most. On any failure, the dialog closes and the button becomes clickable again before the toast chooses between `notConnect`, `err_try` and `try_again`. In `onResponse` the dialog always closes. The button becomes clickable again only in two cases: a non-"Success" reply that is not the session error, or a non-successful or empty response, which shows `pleaseTryagain`. The success path and the session-error path leave the button disabled, because both of them leave the screen. The session check compares exactly against "Error" and "Invalied SecretKey " with its trailing space, and that comparison is unchanged.

A test should cover each failure type and confirm the matching string resource appears, the button is clickable and the dialog was dismissed. For a successful "Success" body, it should confirm the started intent targets `CompanyInvoicesPay` and that "Phone" equals the text the listener stored in `phoneNumber`. For the session error, it should confirm `userPreferences` is cleared and `Login` starts with CLEAR_TOP and CLEAR_TASK. For any other message, it should confirm the server's message is shown and the button is clickable again.